In FatalErrorActivity, the omit-title and cancellable flags read from the intent extras are held in boxed Boolean locals. That boxing serves no purpose and invites needless autoboxing and nullability questions. These flags should be plain primitive booleans, with the dialog behaving exactly as it does now.

The activity reads its extras into a bundle that is never null, since coalesce falls back to an empty Bundle. It then calls bundle.getBoolean with DEFAULT_OMIT_TITLE and DEFAULT_CANCELLABLE as defaults. getBoolean returns a primitive, so storing the result in a Boolean only boxes it. The value is then unboxed again wherever it is used, for example in the !omitTitle check. A boxed local suggests null is a possible state, but it never is here. I want primitive boolean locals so the type says what the value really is.

Behaviour does not change. The same keys and defaults are read, and the title and cancellable handling stays as it is. I don't expect any other use in this method to depend on the boxed type, but I'll check the rest of the method, including any place cancellable is passed along. A simple test should check that the dialog still omits the title and honours cancellable, both when the extras are set and when they are absent.